Every request made through HttpUtil's post and get helpers leaves its HTTP client's connections open after the body has been read. Repeated calls build up open sockets and resources that are never released. Each request should release its client's connections once the response has been consumed, even if reading fails. The reader should also be closed when reading the body fails.

Each public helper creates its own httpclient, executes the request and returns readBody(response). Nothing ever shuts down that client's connection manager, so every call probably leaves a connection and its resources behind. readBody takes only the response and cannot reach the client, so the cleanup has to happen in each caller. I wrap the readBody call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way the client is released whether readBody returns normally or throws. The code builds a new client per call, so shutting that client down is the natural scope. Sharing one client would be a bigger redesign.

Inside readBody, when an exception is thrown before the normal reader.close(), the reader stays open. I close it in the catch before returning "", and I ignore any failure from that close. A test should check that the body is still returned correctly, that shutdown runs even when reading throws, and that many calls in a row do not build up open connections.